Many logout paths in the Activities callbacks open the "MyPrefs" preferences file with a bare literal 0 as the mode argument. The meaning of that argument should be clear from the code itself, without comments to explain it. Behaviour must stay exactly the same.

In LoanDetailsCallback2, when response.body() is null, the code shows the please-login toast and then clears "MyPrefs" by calling getSharedPreferences("MyPrefs", 0). It then resets the login flag. The 0 is MODE_PRIVATE, but a reader has to know that, and other callbacks carry comments like "Mode 0 is MODE_PRIVATE" just to say so. I'll pass Context.MODE_PRIVATE, which has the same value, so the clear-and-apply sequence and the later saveBooleanPref calls behave as before.

This file doesn't import android.content.Context yet, so I need to add that import. Some sibling callbacks already cast to Context and won't need it. Where a comment only restates the mode, I'll drop it and keep the part about what gets wiped. No test is needed beyond the project compiling, because the constant is equal to 0. It would still be worth grepping the other callbacks for any remaining literal 0 mode arguments.